Some Kotlin call sites still reach lobby and bottom-bar model data through Java-style getter calls such as getAction(), getIcon() and getUri(), even though these values are now exposed as Kotlin properties. The lobby cell factory also reports unknown or missing cell uuids through the old soft assertion helper, not the project's current assertion helper. The goal is to bring these call sites in line with the current model and assertion APIs while keeping rendering and action behaviour unchanged.

The lobby cell factory picks a view holder by uuid. For a null uuid, and for any uuid it does not recognise, it raises a soft assertion with the message "Mf - missing uuid: " and falls back to a LobbyItemDetailViewHolder built from push_cell_item. I want both branches to call AssertUtils.check. They keep the same message and the same fallback holder, so the only thing that differs is which assertion helper runs. Whether check aborts or only logs in each build type still needs a look in AssertUtils, because the fallback depends on execution continuing past it. In bind and in the click handler, item.getAction() becomes the item.action property. Nothing else around it changes: the analytics id lookup on "d", the dismissal of the current fragment, and adding "title" to the action before it goes to ActionHandler all stay as they are.

The bottom bar container gets the same treatment: model.icon?.uri, model.action and it.title. I am not converting getTitle() on the lobby model here, because that accessor is probably still a method. That should be confirmed rather than assumed. Other callers of these accessors across the project probably need the same update so everything compiles. A test should check that an unknown uuid still produces the detail view holder, and that clicking an item still hands ActionHandler an action containing the title.